Explicit casts around factory and lookup calls clutter the S88 runtime operation attachment service. These are calls such as ObjectFactory.getInstance().createObject, MESATObjectManager.createInstance and ServiceFactory.getService, and other S88 and MES classes have the same casts. The casts repeat the type that the class argument already names. They add noise and probably draw redundant-cast warnings. I want these call sites to read cleanly without the casts, with behaviour unchanged, so the code is easier to read and the warnings go away. This is a clean-up, not a fix for a bug.

Today S88RtOperationAttachmentService casts the result of each factory call to the interface it passes in. It casts to IMESRtOpStation2RASFilter in createIMESRtOpStation2RASFilter, to IMESRtOpStation2RAS in the two mapping-creation methods for work center and station, and to IS88ExecutionService in getS88ExecutionService. The casts add nothing. Each call already receives the target Class, so the factory methods probably return a generic T matching that class argument. That makes each cast a no-op that only repeats the type. I should confirm those signatures are generic before relying on it, because if any overload still returns Object, dropping the cast breaks compilation.

I'm removing the casts instead of adding warning suppressions, because the casts serve no purpose. Leaving them keeps the redundancy, and suppression would hide it. Nothing else in these methods changes. The setters on the new mapping, the debug logging in the station path and the calling methods all stay as they are. Erasure means runtime behaviour is the same, since the compiler still inserts the checkcast where it is needed.

The same clean-up applies to the other classes that use these factories. Examples are MESS88EquipmentClass, S88EquipmentLogbookService and ParameterInputExpressionEvaluation. Calls like getFilteredObjects().get(0) and gxpContextMap.getMESEquipment also drop their casts where the return type is already generic. There is no new logic to test. The check that matters is that the module compiles cleanly and the existing tests still pass, which shows the inferred types match what the casts named.